The MCC category requests, like many other screens, send `user_id` taken from `UserSession.getUserId2()`, not the session's primary user id. Every request should identify the user with the same id that `getUserId()` returns, so all services receive one consistent identity.

Both MCCPresenter requests, the top-level category load and `loadSubCategories`, build a JSONObject and put `user_id` from `UserSession.getInstance().getUserId2()` next to `netType`. The sub-category request also adds `id`. The problem is which session accessor is used, not how the request is built. What `getUserId2` returns, and how it differs from `getUserId`, still needs a look in UserSession. The fix is to switch both calls to `getUserId()` and leave the keys and the other fields as they are.

The same pattern appears in many other presenters, including Bank, CashOut, Device, MPosDevice and AddMachine. There the `user_id` key, and in AddMachine also a `userId` key, gets the same swap, and the key name stays unchanged. I'll make the change everywhere so no screen keeps the old id. After that I'll check whether `getUserId2` has any callers left. A test should check that both MCC requests carry the value `getUserId()` returns under `user_id`, and that the sub-category request still includes `id`.